LogoutHelper still pulls its dependencies through the project's own resolution interface and its `resolve()` helper. That mechanism is being retired in favour of Koin, and this class is one of the holdouts. It also refers to the login store as `UserCredentialStore`, which no longer matches the credential store type that is now registered. LogoutHelper should get every dependency from the Koin graph under the current credential store type. Logout must behave exactly as before: each store is created only on first use during logout, and resolution stays thread-safe.

Today LogoutHelper implements `DependencyComponent` and fills about fifteen private properties through `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { resolve() }`. The properties are the login and session stores, the memory cache, the subscription registry, push token and push notification handling, three trackers, several local stores, tab preferences and the chat logout repository. The class comment promises that a store is only created the first time logout touches it. Any rewrite has to keep that promise.

The need comes from the container migration. Koin is the target, and while this class stays on `DependencyComponent`, the old resolution path and its `resolve` extension can't be deleted. The login store also needs a type change. It is declared as `UserCredentialStore`, and the type the graph now provides is `CredentialStore`. If the declared type stays as it is, Koin probably can't find a definition for it and fails on the first `logout` call, not at startup. That failure would only surface when a user actually logs out, so I want the type correct now.

I'll make the class a `KoinComponent` and swap each `resolve()` for `get()` from `org.koin.core.component`, keeping every `lazy(SYNCHRONIZED)` wrapper as it is. Koin's own `inject()` delegate would be shorter. But keeping the explicit `lazy` with the same thread-safety mode keeps the initialisation semantics identical and makes the change purely mechanical. I also considered passing the dependencies through the constructor, which would be cleaner for testing. I'm rejecting that because every call site would change, and the comment says eager creation is exactly what the class avoids. The `context` constructor parameter stays.

For edge cases: `get()` with no qualifier resolves by the property's declared type. Several properties are declared as concrete implementations, such as `AzaStoreImpl`, `FireBasePushNotificationsImpl`, `WhWelredorImpl`, `WhSegmentImpl`, `UserDetailsInfoStoreImpl`, `LastViewedAdStoreImpl` and `MyAdsFilterStoreImpl`. Koin only matches those if the modules declare them under those exact types or bind them as secondary types. That still needs a look in the module definitions. Some of these may be registered only under an interface, or be scoped, and a scoped definition would not resolve from the root scope through `get()`. `UserDetailsInfoStore` and `UserDetailsInfoStoreImpl` are both requested. Both resolve by declared type, so if they are meant to be the same instance, the module must define the instance once and bind it under both types. Otherwise logout ends up clearing a different object than the rest of the app uses.

Outside this class, the Koin modules need definitions for every type listed here, including `CredentialStore`. Any remaining users of `UserCredentialStore`, `DependencyComponent` or `resolve` need checking before those can go. Tests that set up LogoutHelper through the old container probably need a Koin `startKoin` or test-module setup instead. The body of `logout` still calls `loginStore.logout()` first. I should confirm that `CredentialStore` exposes a suspend-compatible `logout`, and check the remaining calls against the new type's API.

A test should start Koin with a module that provides fakes for every dependency, construct LogoutHelper, and check that construction alone resolves nothing. Then it should call `logout` with a token and with null, and check that each cleanup step ran. A Koin `checkModules`-style verification should confirm that every type LogoutHelper requests, the concrete `Impl` types included, resolves from the production modules. That catches a missing binding before a real logout does.